When a user leaves the login binding screen while the resend-code countdown is still running, the timer keeps ticking in the background and keeps updating the code tip. The countdown should stop when the screen's view model is torn down, so no stray work or updates continue after it is gone.

Right now the countdown method in LoginBindingViewModel creates a CountDownTimer as a local variable. It runs for 59000 ms in 1000 ms steps and sets codeTip to the remaining seconds followed by "秒后重发". Nothing keeps a reference to that timer once the method returns, so nothing can cancel it. When the view model is cleared, the timer runs on to the end and keeps writing to codeTip. It probably also holds the view model alive until it finishes.

I'll promote the timer to a field, assign it where the local is created now, and override onCleared to call super and then cancel the timer if it isn't null. The null check matters because the user may never have requested a code. Cancelling in the view model's own lifecycle hook keeps the fix in one place, so the view doesn't have to manage it. I still need to check whether the countdown can be started twice while isStartCount is set. If it can, reassigning the field would orphan the earlier timer. A test should confirm that after onCleared no further onTick or onFinish changes codeTip or isStartCount.